The toString methods of the Realm proxy classes end by calling a helper named `digest.SharedSteps.e`, and that name says nothing about what it does. Each proxy should instead call a helper whose name makes the final append-and-return-string step obvious, so the code is easier to read and maintain.

In NutritionalValuesRealmProxy, toString builds its output in a StringBuilder. It uses `com.solraren.proto.sessionreplay.v1.SharedSteps.l` to append values such as energy along with their closing and separator strings. It then hands the builder, the last value, "}" and "]" to `digest.SharedSteps.e`, which probably appends those and returns the finished string. The link fields print only their type name, and the nutrients list prints only its size, so toString never expands linked objects. The single letter `e` is the whole problem: a reader has to open the helper to learn what it does. I am renaming it to appendAndBuild, not inlining the appends at each call site, because the helper is shared by many proxies. Inlining would repeat the same code and change output formatting in many places.

The rename changes nothing else. Arguments and call order stay exactly the same, so the output string should be the same character for character. Every caller has to switch to the new name in the same change, including PriceAdjustment, PromotionLabels, BasketFlashInfo, Card and the other proxies, or the build breaks. The helper's definition also needs the rename, and I still need to check that no other callers of `e` remain. A test should pin the exact toString output for a NutritionalValues proxy, once with energy and quantity null and once with them set, with the nutrients size shown inside "RealmList<NutritionalItem>[…]".